When a grade is selected whose subjects list is null, the grade-and-subject selector crashes while building its subject list. It should instead show only the "all subjects" entry that gets prepended, so picking such a grade doesn't break the view.

Right now, with no grade chosen, subjectVOs comes from helper.getSubjectVOs and may be null. With a grade chosen, the code copies mSelectGradeVO.subjects into a fresh ArrayList with addAll, which throws a NullPointerException when that grade's subjects field is null. The comment already admits this branch assumes non-null subjects. I'm guarding the copy with a null check on mSelectGradeVO.subjects. When it's null the new ArrayList stays empty, and the entry with subjectId 0 still gets prepended afterwards. I'm not assigning the null into subjectVOs, because that would push the problem onto the prepend step.

The copy still protects the grade's own list from the added entry, so that behaviour stays the same. I'm also updating the comment to describe the new handling. A test should pick a grade whose subjects is null and check that there's no crash and that the list holds only the subjectId 0 entry. It should also check that a grade with subjects still lists them after that entry and leaves the grade's own list unchanged.